Several methods store a value in a local variable only to return it on the next line, as in GsonJsonCodec's toJson and fromJson. This adds noise and trips the "unnecessary local before return" inspection. These methods should return the expression directly, with no change in behaviour.

In GsonJsonCodec, toJson casts gson.getValue() to Gson and calls toJson(obj), assigns the result to a local json, then returns it. fromJson builds a TypeToken from the given type, calls fromJson(json, typeToken) on the cast instance, stores that in result, and returns it. Neither local is read again, logged or checked. They only add a line and a name that says nothing. The fix is to return the call expression directly. The cast, the evaluation order and the TypeToken comment stay as they are, so generic type arguments still reach Gson. I am leaving the gsonInstance and typeToken locals in fromJson because they split up a longer expression and the comment refers to the token.

The same pattern exists elsewhere and gets the same treatment. Examples are LongArrayList's string builder, HeaderOmniboxConfig.toString, the emit continuations, SuspendWrapper3 and DisplayConfig's JSON serialisation. In DisplayConfig the return is inside a try, so returning directly still leaves the catch covering the call. Inlining changes no semantics, so existing round-trip tests for the codec should pass unchanged. A useful test is that fromJson with a parameterised type still returns the typed generic result.